The protobuf-lite request classes for the ace and decoration services, such as BatchGetAceProfileReq, are full of redundant casts. The uid list field is cast to Internal.LongList on every add, set, get and size call, and createBuilder results are cast to the builder type. This clutter makes the generated-style code harder to read and review. The accessors should read cleanly, with no change in behaviour.

In BatchGetAceProfileReq, every uid-list accessor does the same thing: addUidList, setUidList, getUidList(int) and getUidListCount each wrap this.uidList_ in an Internal.LongList cast before calling addLong, setLong, getLong or size. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder to BatchGetAceProfileReqBuilder. I am assuming uidList_ is already declared as Internal.LongList and that createBuilder is generic over the builder type, as the GeneratedMessageLite type parameters suggest. If so, these casts add nothing. I still need to confirm both declarations before I remove the casts, because if uidList_ were a plain List the code would stop compiling.

I am removing the casts rather than adding wrapper helpers because the types already line up, so a plain call is the least intrusive form. Method bodies and signatures otherwise stay the same, and ensureUidListIsMutable still runs before every mutation. The same pattern appears in BatchGetAceUserTypeReq, GetUserDecorationReq and UpdateUserDecorationReq, and probably in other request classes as well. Those get the same cleanup, including the parseFrom and parseDelimitedFrom returns and the nested DecorationInfo builder merge. The project compiling is the main check. A round-trip test would pin down behaviour: add uids, set one by index, read the count and elements, then build a copy via newBuilder(prototype) and check it equals the original.